When a user logs in with an account that has no WeChat linked, agrees to bind WeChat, and then cancels or denies the WeChat authorisation, the app keeps the login token and uid it just saved. The user stays on the login screen, but the app already counts them as signed in. A cancelled binding should leave them signed out on the login screen.

In LoginActivity, the login reply handler saves the token and uid before it checks the result code. The WeChat result listener registered in toBangWeChat does nothing for errCode -2 or -1. So after a cancel, Share still holds the uid even though the page stays open. The existing comment already says a failed binding clears these values, so the cancel path should match. I'll call Share.clearUidOrToken in the -2/-1 branch and not move the save to after the binding. Moving it would upset the 300 flow and the -4 path, which still opens the main screen. I'll update both comments to match.

For the test, I'm giving the loginBindingWeChat helper an error-code parameter that defaults to 0 and passing it to weChatAuth. It also idles once after the dialog click so the listener is in place before the auth result arrives. The new test sends -2 and asserts that the uid is 0 and that the activity is not finishing.